The liked-songs list setup assigns its item binder and registers its click handlers through single-letter adapter members (`m` as a field and `m(...)` as a method). This is hard to read and mismatched with the other list setups, which now use descriptive names. It should match them, with no change in behaviour.

Right now this setup registers the song row layout in `typePool` or `interfacePool` depending on whether SongEntity is an interface. After that it assigns `bindingAdapter.m` a LikedSongItemBinder and calls `bindingAdapter.m(id, handler)` three times, once each for `item_song_edit_layout`, `downloadView` and `iv_more`. The pools already use readable names, but the bind field and the click-registration method still share the opaque name `m`. A reader can't easily tell the assignment and the registrations apart. The album, custom detail and song search setups are moving to `onBind` and `onClick` on `com.drake.brv.BindingAdapter`, so I'm doing the same here.

This is a pure rename. The same binder instance is assigned, the same three view ids get the same three handler objects, and the order stays the same. LikedItemClickHandler still receives the adapter itself. I need to confirm this file's adapter type exposes `onBind` as a field and `onClick(int, …)` as a method. I also need to check that no other caller still uses the old `m` members. A build plus a check that each view id still fires its handler would pin this down.